The favourite button on the series info screen calls favourite methods on the series view model under their old names. The view model is being moved to clearer, explicit series-favourite operations. Adding and removing a favourite must keep working exactly as it does now.

FavoriteClickListener checks series.getFavorite(). When it is 1, it calls removeFromFavorite on the activity's view model and sets the label to add_to_fav. Otherwise it calls addToFavorite, sets the label to remove_from_favourites and goes on to build the added_to_fav message. The view model API is being renamed to make clear that these operations act on series, in line with the removeSeriesFromFavorites naming that FavoriteViewModel refers to. So the two calls here have to point at removeSeriesFromFavorites and addSeriesToFavorites. The new SeriesInfoActivity wires this listener onto R.id.addToFavorite, so it has to compile against the renamed API.

I'm limiting this to the renames. The toggle logic, the label changes and the add-only snackbar stay the same. I still need to check that SeriesViewModel really exposes both new methods and that they take a SeriesModel. A test should tap the button on a favourite series and on a non-favourite series, then confirm the right view model method ran and the label text flipped.